ChatTask's callback bodies are hard to read because of redundant casts. Checking whether the attachment list is empty goes through a double cast to List and then Collection. The loops that remove a provider or an MCP server iterate over raw Objects and cast each element inside the loop. The class comment points readers at a run() method, but the entry point is invoke(). One comment also names "EMPTY" where an empty list is meant. I want these bodies tidied so they read naturally, with the comments accurate. Behaviour must stay exactly the same: sending, provider removal with active-provider fallback, and MCP server removal.

ChatTask implements Function0, and its constructor fixes a kind from 0 to 6 that decides how argument, state, source and target are interpreted. The class comment says the casts must match "in run()". The method that does the work is invoke(), so that reference is wrong and sends readers looking for a method that does not exist. I'm correcting it first, because the comment's whole purpose is to explain where the casts live.

In the send branch, the emptiness check on the images state casts the value to List and then to Collection before calling isEmpty. List already has isEmpty, so casting once to List is enough, and the Collection import becomes unused and can go. The comment before the reset refers to "EMPTY". The code actually sets the state to CollectionsKt.emptyList(), so I'm rewording the comment to say "an empty list". The ordering it describes is the part that matters: imageList is read before images is cleared. I'm leaving that sequence alone.

In the provider-removal branch, the loop treats settings.getProviders() as a raw Iterable of Object and casts each element to ProviderConfig. I'm typing the loop variable as ProviderConfig and iterating over the getter directly. In the same way I'm dropping the Collection cast on the isEmpty check and the ProviderConfig and String casts around CollectionsKt.first and firstOrNull. I'm also inlining the temporary firstId into the setValue call, since its value is the same expression. The default branch for MCP servers gets the same loop treatment with McpServer.

This relies on getProviders() and getMcpServers() returning typed lists, and on CollectionsKt.first and firstOrNull being generic enough to infer ProviderConfig and String. That needs a look at the AgentSettings getters and at how ProviderConfig.models is declared. If any of them come back raw, the code won't compile, and the casts have to stay in that spot. I'm not introducing streams or removeIf, because the existing loop-and-copy pattern, ending in setProviders(remaining), is what the rest of the class uses. The edge cases are unchanged. When the removed provider was active, the fallback still only happens if providers remain. When the new first provider has no models, firstModel is null and the current active model is kept.

Tests should confirm the behaviour is identical. Sending with blank text and no images must do nothing, and so must sending while the view model reports busy. Sending with only images must clear the input and images and set the argument state to true. Removing the active provider must switch to the first remaining provider and its first model, or keep the current model if that provider lists none. Removing a non-active provider must leave the active id alone. Removing an MCP server must drop every entry with a matching id.